ShutterButtonContent's invoke() casts its incoming composer argument to the unclear type P0.n_2 rather than the Compose runtime Composer, and its header comment says the same. The file should refer to Composer by name, matching the other camera and settings lambdas, so the code reads clearly and stays consistent across the UI package.

Right now ShutterButtonContent holds every argument of ControlsKt.recomposeShutterButton except the last two. In invoke() it casts composerArg to P0.n_2 and unboxes changedArg from Integer, then forwards everything. The name P0.n_2 says nothing about what the value is. The sibling lambdas in this package and in settings (ControlsStateHandler, ControlsLayoutHandler, ReviewModeLambda, CameraEngineLambda, IndexedSettingLambda) are moving to androidx.compose.runtime.Composer together with this file. So I import Composer, cast to it in the call, and update the header comment so it no longer names n_2. I'm not keeping P0.n_2 under an alias or as a fully qualified name, because the point is consistency with the other handlers.

This only works if recomposeShutterButton's parameter is actually declared as Composer. That lives in ControlsKt and still needs a look. Behaviour otherwise stays the same: a null or non-Integer changedArg still fails with NullPointerException or ClassCastException before the call, and the comment saying so stays accurate. A test should invoke the lambda with a real Composer and an Integer and confirm it reaches recomposeShutterButton. It should also check that a wrong composer type fails with ClassCastException.